Textures cannot be reliably swapped on appearances that this factory hands out. The appearances come back without the capabilities needed to change texture units later, so updates made after creation, such as the animated fade in the texture ring, can fail. Every canvas also gets the same single texture object, even when a texture should be resolved for the canvas the appearance belongs to. Callers should be able to set a texture from either a texture holder or a texture resource. Each appearance should accept texture changes and receive the texture that matches its own canvas.

Right now `createAppearance` and `newAppearance` both return whatever `shader.createShaderAppearance(canvas)` produces, typed as `ShaderAppearance`, and nothing else happens. No texture-related capability is set on it, and the factory keeps no record of it. `setTexture` accepts only a `TextureHolder`. It grows the `TextureUnitState` array when needed, fills an empty slot with a new unit that allows state writes, and then always installs `texture.getTexture()`, which is one texture regardless of which canvas the appearance draws on. The key builder takes a `Camera`, and both builders delegate to `CachedImage`.

The failure comes from two sources. First, once an appearance is live, Java3D will not let anyone write texture or texture unit state unless the matching capabilities were set beforehand. The ring's code replaces unit 2 whenever the animation starts or stops, so it depends on those capabilities. Second, a holder or resource can produce a texture for a particular canvas, but the factory never asks for it. I plan to have the factory set `ALLOW_TEXTURE_WRITE`, `ALLOW_TEXTURE_UNIT_STATE_READ` and `ALLOW_TEXTURE_UNIT_STATE_WRITE` in one `initialize` step right after creation. I will also make `newAppearance` delegate to `createAppearance`, so both entry points record the appearance and initialize it the same way.

For texture selection, I will read the appearance's user data. If it is a `CanvasBinding`, I use that binding's canvas to fetch the canvas-specific texture, through `resource.getTexture(canvas)` or `holder.textureFor(new TextureKey(canvas))`. If it is not, I fall back to the canvas-independent `getJava3dTexture()` or `getTexture()`. Both public `setTexture` overloads resolve to a concrete `Texture` and share one private routine. That keeps the unit-array growth logic in a single place, and returning `this` allows chaining. I considered setting capabilities at each call site instead, but that repeats the same three calls in every shape and still misses any caller that forgets them.

Some edge cases need care. `setCapability` throws on a live object, so `initialize` returns early when `isLive()` is true. Appearances without a canvas binding have to keep working, which the null fallback covers. The return type widens to `Appearance`, so any caller that relied on getting a `ShaderAppearance` needs a look. `isNotShaderAppearance` gives subclasses a way to check for that case. The recorded appearances live in a `CopyOnWriteArrayList` so they can be read safely while other threads add to them. That list only grows, though, so I still need to check whether `release` should remove entries.

Other code has to move along with this. Key building switches to `AppearanceProvider` and delegates to `ShapeInfo.createKey` and `ShapeInfo.createAppearance`, so every caller that passes a `Camera` needs updating. `textures` becomes `TexturedAppearance.INSTANCE`, so that class has to exist. The new `shared()` accessor calls a no-argument constructor, which I still need to confirm or add. In the texture ring, the calls now wrap resources in `new TextureHolder(...)`, and its default colour becomes `TextureHolder.EMPTY`.

A test should check that a freshly created appearance carries all three texture capabilities and that a live appearance is left untouched. It should confirm that setting unit 3 on an appearance with no units grows the array and puts the texture in that slot. It should show that a canvas-bound appearance receives the canvas-specific texture while an unbound one gets the default. Finally, it should confirm that `newAppearance` and `createAppearance` both record the appearance they create.